The singleton-scope lookups and factory wiring in BinderContextFactory cast results that are already of the right type. Examples are the SingletonScope fetched from the injector and the EventsStream and ContextStateMap instances. These casts add noise and hide real type mismatches. The code should read cleanly, with behavior unchanged.

Today the lazy singleton getter fetches SingletonScope through injector.getInstance(SingletonScope.class) and casts the result to SingletonScope. createInstance does the same with EventsStream.getInstance(injector) and ContextStateMap.getInstance(injector), casting each one before passing it to the constructor. The other call sites that get the same cleanup drop the cast, which suggests getInstance(Class) is generic and these static getInstance methods already return the concrete type. That would make each cast a no-op. I still need to confirm this for ContextStateMap. Because the casts are redundant, they only add clutter, and they would hide a real signature change if one ever happened.

I am only removing the casts. I am not changing the scope enter/exit or the ScopeSet handling. Some casts elsewhere are not redundant, for example the (OnAddFriendClickListenerProvider) (Object) on an on-demand provider, and those stay. Compiling is the real test. A behavior test is hardly needed, but one that checks the factory returns the same instance on repeated calls would pin the singleton path.